When an order status request declares a repeating-group count larger than the entries that actually follow, the parser believes the count anyway. This affects party IDs, security alt IDs, events, instrument parties and underlyings. The loop makes that many group objects even after the input runs out, so a bad or very large count wastes time, fills the lists with empty entries and can exhaust memory. Parsing should never build more group entries than there are elements left after the count tag, while well-formed messages parse exactly as they do today.

In this converter, each repeating group is handled the same way. The count tag's integer goes into a field such as mo.NoPartyIDs, NoSecurityAltID, NoEvents, NoInstrumentParties or NoUnderlyings. A loop then calls the matching group converter's createMiddlewareObject that many times, sharing index, and afterwards i is reset from index. The only limit on the loop is the declared count. The child converters stop at end or at an unknown tag, but the outer loop keeps calling them and adds whatever comes back. So a declared count far above the real number of entries produces one object per count, and most of them are empty.

My fix adds a second limit to each loop, j < end - i - 1. Here i is the position of the count tag, so this is the number of elements after it. Each real entry needs at least one element, so no valid message can have more entries than that. I could have rejected mismatched counts outright, or clamped the count field itself. Rejecting would change behaviour for lenient input that currently parses, and clamping would change what callers see in the count. The extra loop limit is cheaper and leaves the count field holding the declared value, as it does now. That means the list size can now be smaller than the count, and the comment above the party IDs loop, which says the two are equal, still needs a look. The limit is loose, because a child that consumes nothing can still run up to the remaining-element count, but it always stops.

Edge cases: a count of zero or a negative count still adds no entries. A count that fits the data behaves exactly as before, because the new limit can never bind before the declared count. The same loop pattern lives in other converters, including the order cancel request, the quote request reject related-symbol group and the contrary intention report, and they get the same limit. Other generated converters probably need the same treatment and are worth searching for.

Tests should feed a message whose declared count far exceeds the elements that follow. They should check that parsing finishes, that the list size does not exceed the remaining elements, and that the count field still records the declared value. A matching-count message should give identical results, including the fields that come after the group.